When a mangosteen plant is placed and then replaced by another block, such as a durian, its queued growth step still fires. The growth step overwrites the new block with the next mangosteen stage. Growth should only advance if the plant is still at that stage when the delay ends, so placed blocks are not clobbered.

Right now MangosteenGrowthProcedure.execute checks the block at the position and queues a server task with a random delay drawn from 1 to 400. When the task runs, it unconditionally sets the next stage: MANGOSTEENPLANT becomes MSP_2, MSP_2 becomes MSP_3, and MSP_3 becomes MSP_4. Nothing is re-checked when the delay ends. Anything the player puts there in between gets overwritten. I could try to cancel pending work when the block changes, but that would mean tracking tasks per position. Re-checking the block inside each queued lambda is simpler and covers every way the block can change. That includes a stale task meeting a block that has already advanced, which now does nothing.

The test should place MANGOSTEENPLANT and then replace it with DURIAN straight away. After 400 ticks, which covers the maximum delay, DURIAN must still be there. Then the existing stage-by-stage growth checks continue on the same position, and they should still pass, since the guard only blocks mismatched stages. I'll rename the test to reflect the extra case.